The tabs controller is written against opaque single-letter names for the Material and AndroidX APIs it uses. Examples are `TabLayout.d_2` with callbacks `a`/`b`/`c`, `tab.f()`, `tab.q(...)`, `tabView.k()`, `getLifecycle().a(this)` and `.c(listener)`. It also imports `BaseActivity` from `app.platform.ui.base.core.activity`. Readers can't tell which callback fires on selection or what each call does, and the code doesn't line up with the public library APIs the rest of the project is moving to. The class should use the real library names and the project's actual `BaseActivity`, with behavior unchanged.

Today the class registers an anonymous `TabLayout.d_2` with three overrides. Only `c` does any work: it reads `tab.f()` as a position and calls `tabsHost.insertTab` with the matching adapter item. Elsewhere the class calls `getLifecycle().a(this)` to observe its owner, `.c(tabSelectedListener)` on the tab layout before `setupWithViewPager`, `tab.q(label)` before setting the custom view, and `tabView.k()` when selecting a value. None of these names tell a reader what happens. The other files in this round swap the same kinds of names for their public forms, for example `PagerTabListener` and `WXManager`, so this file should follow.

The mapping I rely on comes from the parallel `PagerTabListener`. There `c` is the one that moves the pager, so it is `onTabSelected`, and `f()` is `getPosition()`. I map `a` to `onTabReselected` and `b` to `onTabUnselected`. The lifecycle call `a(this)` becomes `addObserver(this)`, matching what `WXManager` now does with `owner.getLifecycle().addObserver(this)`. The tab layout call `c(listener)` becomes `addOnTabSelectedListener`. `q(label)` becomes `setText`, and `k()` becomes `select()`. The `BaseActivity` import moves to `com.dn.vi.app.base.activity.BaseActivity`, the class `WebFragment` now uses. I probably need to check that this class exposes the lifecycle and members this file relies on.

Order matters and stays as it is. The listener is still added before `setupWithViewPager`. Text is still set before the custom view. Selection still goes through the null-checked `tabView`. The null guard in `onTabSelected` stays. Getting the three callback names wrong would be a real bug: selection logic attached to reselect would quietly stop inserting tabs. So the match to `onTabSelected` is the one to double-check.

Other callers that reference `tabSelectedListener` by its old type, or rely on the old `BaseActivity` path, still need a look. A test should check that selecting tab N calls `insertTab` with adapter item N. It should also check that reselecting or unselecting does nothing. Finally, it should check that creating the manager registers it as a lifecycle observer and that the value-based select marks the right tab as selected.